The other-stores screen no longer builds against the reworked shared pieces it depends on. These are the preferences helper, the stores and location models, and the GPS tracker. Other screens are already being moved onto the same consolidated APIs.

This screen should read preferences, store lists, locality details and GPS state through those same APIs. Its behaviour must not change: listing, confirming a store switch, saving the chosen store, and the GPS fallback all work as before.

This matters because the app cannot ship until every screen compiles against one set of helpers.

Right now OtherStoresFragment reads every preference through PrefsUtils.getString2 and getBoolean2, with fallbacks like " " for storeName, "0.0" for latitude and longitude, and false for isStoreFound, disable_back and is_from_background. It gets the list of stores from getStoresModel().getOtherStoreList(). It gets the locality name and id from getLocalityName() and getLocalityId(). It asks the GPS tracker for isGPSEnabled, isNetworkEnabled and canGetLocation, and attaches listeners with setLocationListener. Those are exactly the entry points that the shared helpers are dropping or renaming. So the fragment fails to compile even though its own logic is fine.

The fix is a mechanical move onto the consolidated names. The prefs reads become PrefsUtils.getString and getBoolean, with the same keys and the same fallbacks, so the " " sentinel still never matches a real store name. The stores list becomes getStoresModel().getItems(). The tracker flags become gpsEnabled, networkEnabled and providerAvailable, and listener registration becomes requestLocation. Nearby code such as UserVerificationActivity and the new StoreInformationFragment already call getString and getItems, so lining up with them keeps one vocabulary across the app. I could keep the old methods as thin aliases in the helpers. That would leave two ways to read the same thing and hide the drift, so I'd rather update every call site.

Two mappings need care. The locality name saved under "locality" moves to getTitle(). StoreInformationFragment also uses the stores model's title where it shows store details, which fits the title being the locality. The locality id saved under "localityId" moves to getDescription(), which is an unclear name for an id. I still need to check that the stores model really fills description with the locality id. If it doesn't, the saved localityId goes wrong, and later getAPIData calls quietly request the wrong locality. Likewise the location name logged to EventLogger moves to getLocationModel().getName().

The edge cases I must keep intact all come from the shared list. The store tap indexes getItems() by adapter position. That only lines up because the adapter in getAPIData is built on the same list object, so I have to keep that assignment pointing at getItems() too. onDestroy clears that shared list, which means any position handed on to StoreInformationFragment may point at nothing afterwards. That fragment walks the list and falls back to the stored name and locality when no store matches, so a cleared list doesn't crash it there. The "no stores" visibility check and the GPS branch conditions must keep the same truth tables. Both providers must be on before the tracker's availability is consulted. Otherwise is_from_background chooses between the fallback lookup and the GPS dialog.

Apart from the fragment, the preferences helper, the stores and location models and the tracker must expose the new names, and the dialog package move that other classes import has to land alongside. Any remaining getString2 or getOtherStoreList callers elsewhere need converting in the same pass, or the build stays broken.

A test should pin down four things. First, tapping a store whose name differs only in case from the stored storeName does not ask for confirmation, while a different name does. Second, with nothing stored, the " " default never matches. Third, choosing a store writes storeId from the tapped item, locality from the model's title and localityId from its description. Fourth, onDestroy leaves getItems() empty. With GPS off and is_from_background set, the nearby lookup should run without showing the dialog.